On the results screen, async callbacks can arrive late. A month's results list can come back after the user switches month or lottery, or after the view is gone, and a draw result can come back after the user has left. Stale or orphaned results should be ignored, not shown or crashing.

In SonuclarFragment, the onComplete for the month's list acts as soon as it fires. It shows a toast when the list is null and otherwise adds calendar events. Nothing checks that binding still exists. Nothing checks that lotoSelected is still a MilliPiyango. Nothing checks that seciliAyinIlkGunu still matches the month the compactcalendarView displays. A slow response therefore paints the wrong month or touches a destroyed binding. The single-draw callback also goes straight to showInterstitialAd with getActivity(), which can be null once the fragment is detached.

I add early returns at the top of each callback instead of cancelling the tasks, because the task API has no cancellation here. For the list, I compare the requested month with getFirstDayOfCurrentMonth(), which catches month changes without extra state. For the draw result, I check isAdded(). I probably still need to dismiss the progress dialog on that path, or confirm it is dismissed elsewhere. A test should switch month mid-load and check that no events are added.